The POI detail screen has three problems. Tapping a link inside its web content loads the new page in the same embedded view instead of opening it on its own page. When the fragment has no arguments and removes itself, it keeps running its setup anyway. Starting navigation crashes when there is no last GPS fix. Links should open in a separate page, and the other two cases should fail gracefully.

The WebViewClient set up next to mJSInterface.onCreate() only handles the page-finished callbacks. Every link the user taps therefore loads inside mWebView, which replaces the POI detail. I want shouldOverrideUrlLoading to push PoiWebFragment.newInstance(url, "") through goFragment with the "PoiWebFragment.tag" tag and return true. That keeps the detail page on the back stack. I also need to confirm that the initial content does not load by navigating to a URL this override would catch. If it did, the first load would be redirected, so I need to check how the detail HTML gets into the view. Two more gaps. The no-arguments branch commits a transaction that removes the fragment, then falls through to processMapButton() and the rest of setup with nothing to show. An early return ends setup there.

The third gap is in the navigation handler. It builds the start NaviPoint from GpsController.instance().getLastLocation() without a null check, so it throws when there is no fix yet. I make start null when loc is null. The existing check, `end != null && start != null && start.equals(end)`, already tolerates a null start. What happens next with a null start still needs a look: ideally it falls back to a default start instead of failing later. Tests should cover three cases: a link tap opens PoiWebFragment, no arguments means no map-button processing, and a null location does not crash.